The helper that decides whether ads show (and whether the ad SDK starts) is named as if it detects dark mode. In fact it detects whether the device is in television mode. The misleading name invites misuse and confuses anyone reading the ad conditions. It should be named for what it actually checks.

AdHelper has a static method named isDarkMode. It asks UiModeManager for the current mode type and compares it with Configuration.UI_MODE_TYPE_TELEVISION. The Chinese comment above it already says it checks for TV mode, so only the name is wrong. It gates the ad layout in AdHelper: the container is expanded only when shouldShowAd holds and the device is not a TV. It also gates TTAdSdk initialisation in CustomApplication. Someone reading either call site would think ads are hidden in dark mode.

I'm renaming it to isTelevision rather than changing what it does. Real dark-mode detection would change which users see ads, and that is not what this change is for. Behaviour stays identical. Every caller has to be updated: the AdHelper layout check, CustomApplication, and any others a project-wide search turns up, since a missed one won't compile. The comment in CustomApplication still talks about "dark mode" skipping initialisation and probably deserves rewording too.